The fund history screen builds its list from the fund history response with accessors the response API now names differently: getFundCode and getFundName become getProductCode and getProductName. Records must be read through a cursor. As it stands every list entry may repeat one record. The screen should list each fund transaction correctly again.

FundHistoryUpdater clears fundHistoryItems and loops from zero to getRecordCount(), building one FundHistoryItem per iteration. It never positions the response on record i, so every getter probably reads the same current record. Every item would then repeat one entry. It also calls getFundCode and getFundName, which no longer match the shared response accessors. The order status code moves to setCursor, getProductCode and getProductName. So I add response.setCursor(i) at the top of the loop and map the fund code and name from the product accessors. The other setters stay as they are. When the record count is zero, the loop does not run and the list stays empty, as the existing comment says.

Other callers of the old accessors still need a look. A test should feed a response with two or more distinct records and check that each item carries its own product code, name, dates, units and amount. It should also check that zero records gives an empty list.